The test driver cannot yet carry the store app through the flows that new tests need: the Bluetooth receipt printer, menu management with photos, and discounts. A screen opened for a result never hands that result back. Tapping a label inside a list row or a tab fails. Permission prompts cannot be answered. A pager never slides to a tapped tab. A login carries over into the next test. The phone-VM name stays set for the whole JVM. Ten seconds is too short for slower flows. The driver should behave the way a person and a device would.

Today the driver's static block sets java.vm.name to "Dalvik" and leaves it set. The aim is for Retrofit to deliver callbacks on the main thread, as it does on a device. Retrofit reads the VM name only once, when retrofit2.Platform loads. So I can set the name, force that class to load through Class.forName with initialisation, and restore the real name in a finally block. Anything else in the JVM that checks the VM name then probably sees the truth. If Retrofit is missing, that is a setup error, so the ClassNotFoundException becomes an IllegalStateException.

Singletons are the next problem. Robolectric gives every test a new Application and new files but keeps loaded classes. StoreUserDao.instance, SessionManager.instance and ApiManager's apiService and preferences therefore survive from one test to the next, and a login leaks across. I want a public static freshInstall that clears those fields by reflection, and I want withBackend to call it, so every driver starts clean. Tests can also call it in teardown. The field names are strings, so a rename breaks loudly through ReflectiveOperationException rather than silently.

For results: when the top activity finishes in the stack-popping loop and has a parent (i > 0), the parent should receive the child's intent, result code and result intent through shadowOf(parent).receiveResult. A child opened with plain startActivity has no pending request, and receiveResult then throws. I catch RuntimeException there and treat it as "no result". That is coarse, but it matches the two cases that actually occur.

Tapping by text, as a finger does, is a separate helper from clickText, which clicks the exact view holding the text. The new tap climbs from the text view to the nearest clickable ancestor. If it reaches a child of an AdapterView first, it asks the list for the row's position and calls performItemClick, because list rows are handled by the item-click listener rather than by clicking a view. I also want tapItem for when a test specifically means a list row.

Three smaller needs follow. answerPermissions takes the top screen's last permission request, pauses the screen, then either grants the permissions on the application shadow or fills the results with PERMISSION_DENIED. When the permissions are allowed, the results array stays all zeros, which is PERMISSION_GRANTED. It then calls onRequestPermissionsResult and resumes the screen. frames draws the decor view into a bitmap every 50 ms while time passes, because a pager sliding to a tapped tab only moves on drawn frames and the host draws none. It skips drawing while the view has zero size. The waitFor limit rises from ten to thirty seconds of real time, since flows such as photo upload and printing take longer against the replacement server.

Tests should pin each of these. A second test in the same class must start logged out. A crop or camera screen's result must reach the menu screen. Tapping a store name in the picker list or a "我的" tab must work. Denying the Bluetooth permissions must leave the screen usable. The printer, menu and discount tests exercise these paths directly.